The onboarding step click listener holds the slider's selected product in a variable whose type has the unclear name k_2. It should use the billing library's ProductDetails type, matching the other purchase click listeners, so the purchase path reads clearly and compiles against the real library types.

Right now the purchase branch of OnboardingStepClickListener disables the view and reads premiumActivitySlider.selectedProductDetails into a local typed as k_2, imported from l2. It then checks that value and the offer token for null. The other purchase listeners are moving to com.android.billingclient.api.ProductDetails. PremiumActivitySlider probably declares selectedProductDetails with that type too, so an l2.k_2 local would no longer match it. I still need to confirm that declaration.

The fix is narrow. I replace the l2.k_2 import with the billing library's ProductDetails and retype the local. I leave the rest alone: setEnabled(false) and the null checks behave as before. I check that nothing else in this file still uses l2 names, and that the later purchase call accepts the library ProductDetails. The test I care about is compilation against the library type. Beyond that, a click with a selected product and offer token should reach the purchase call just as it did before.